Two test classes, FilterMenuTest and PhotoGridTest, each repeat the same steps to pull up on the photo grid: scroll to position 19 and then drag. The hard-coded 19 assumes a 20-photo first page. I want one shared way to trigger a pull up that does not depend on the page size.

Right now roomPickedAfterAPullUpStartsFromItsFirstPage casts the pull_refresh_grid view to PullToRefreshGridView. It then selects position 19 in the photo grid, waits until the last visible position is 19, and drags from near the bottom to near the top. PhotoGridTest repeats the same sequence. The 19 only works while the first page holds 20 photos. I'll put a pullUp helper on AppHost. It computes the last index from the grid's count, selects it, waits for it to become visible and drags. That keeps the page size out of the tests. The drag only needs a View, so the helper doesn't need the PullToRefreshGridView type, and FilterMenuTest can drop that import.

Once the pull-up setup moves into the helper, FilterMenuTest no longer holds a grid reference. I'll take the GridView that pick returns instead, which assumes pick returns the grid; I should check that. The test still waits until the grid holds 30 items after the pull. After picking room 2 it expects 10 items, with id 158828 first. That pins down that a freshly picked room starts from its first page, not from the offset of the earlier pull.